When a data control configuration is loaded under a full name that ends in ".dcx", the package name and id come out wrong. For "a.b.DataControls.dcx" the id becomes "dcx" and the package "a.b.DataControls". The file extension should be ignored so the package is "a.b" and the id is "DataControls".

In MDSConfigurationService, after the configuration is initialized from the document, packageName is everything in sFullName before the last dot and id is everything after it. That is correct for a dotted name like "a.b.DataControls". When the name carries the ".dcx" file suffix, though, the last dot is the one before the extension. That is the cause: the extension is taken for the id and the real id lands inside the package. I will work on a local copy, sName, and if it ends with ".dcx" I cut it back to its last dot before splitting. Only that one suffix is stripped, so other dotted names split exactly as before.

Edge cases: a bare "DataControls.dcx" becomes "DataControls", which has no dot, so lastIndexOf gives -1 and substring throws. Per the existing comment, the method then returns null, as it already does for a dotless name. A name ending in "dcx" without the dot is not touched. Tests should cover "a.b.DataControls.dcx", the same name without the suffix, and "DataControls.dcx".